Pictures saved from the fly camera editor end up under a hard-coded "/sdcard/" folder. On devices whose external storage is somewhere else, they don't land where My Creation looks, so they never show up. Saved images should go to the device's real external storage folder.

SaveImage in Asha_fly_camera builds its target folder as "/sdcard/" plus s, then calls mkdirs and writes Image-<millis>.jpg there. The literal path assumes external storage is mounted at /sdcard. That isn't true on every device, and it probably isn't what My Creation enumerates. Asha_MainActivity already resolves storage through Environment.getExternalStorageDirectory() when the state is MEDIA_MOUNTED. So the fix is to build myDir from that directory as the parent and s as the child. That keeps the saver and the lister on the same root, instead of swapping one hard-coded string for another.

Asha_scene1's SaveImage has the same literal and needs the same change, or scene output drifts from fly camera output. I'm not adding a mounted-state check here. The doc comment already says errors are only printed and file is set regardless, and I'm leaving that as it is. A test should set external storage to mounted, call SaveImage with a bitmap, and check that the file lands under getExternalStorageDirectory()/s, where My Creation would list it.